The smoke bomb entity code has noisy, redundant casts: one spot re-casts the entity's world to a server world although a usable `world` is already in scope there, and the area-effect cloud is cast to the type it is constructed as. This should be tidied without changing behaviour.

In the impact handling, the smoke particles are spawned by casting `this.method_37908()` to `class_3218` and calling `method_65096`. A `world` is already available at that point. It is probably the same server world obtained earlier in the method. Using it removes a cast that could fail if the call path changed, and it matches how the rest of the method is meant to read. I still need to confirm that `world` really is that server-side world and not some other level, so the particle parameters keep going to the same place.

In `spawnAreaEffectCloud`, `new CustomAreaEffectCloudEntity(...)` is cast to `CustomAreaEffectCloudEntity`, which does nothing. I am dropping only the cast and leaving the constructor arguments alone. The sound call stays on `this.method_37908()` because that is not part of this cleanup. Nothing else needs to change. A quick in-game check should confirm that the particles and the cloud still appear on impact.